Several activities still use meaningless numbered local names such as container2, container3, button2, viewFindViewById5 and arrayList. Readers have to trace each one back to find out what it holds. Rename these locals to say what they contain, and leave behaviour exactly as it is.

In the medication configuration screen, two locals hold this.customMedicationContainer just before a child is added to it. One is called container2 and adds the empty-list message. The other is called container3 and adds each medication row inside the loop. The numbers tell a reader nothing. Both point at the same field, so the difference is what gets added. I plan to name them emptyTextContainer and rowContainer. I could inline the field and call addView on this.customMedicationContainer directly, but I'm keeping the local and the (View) cast so the edit stays a pure rename, in line with the renames going into the other activities.

Nothing else in this method should change. The early return after the empty message stays, and so do the raw-pixel padding and the index = nextIndex step. Both new names are scoped to their blocks, so they can't clash with anything nearby. No behavioural test applies. Building the project and opening the screen with zero custom medications and with several is enough to confirm the message and the rows still show up.